The sleep timer code calls its helpers through names that say nothing, such as `lIlI.lIIIlI.llII_2.llI`, `lIlI.lIIIlI.llII_2.lII` and `Log.lI`. A reader cannot tell without digging that one caps a value, another keeps it from going negative, and a third writes an info log. This makes the session-duration, snooze and pre-wake logic hard to review and risky to change. The calls should use readable, well-known names for the same operations, across this file and the related files. Behaviour must stay exactly as it is.

Several calls in this class go through helpers whose names give no hint of what they do. In the duration calculation, the branch for sessions of 240 minutes or more computes `minutes * 0.15` minus up to 10, truncates it to an int, and passes it with 80 to `lIlI.lIIIlI.llII_2.llI`. In `updatePreWakeTimer`, `alarmTime - duration * 1000 * 60` goes with `0L` to `lIlI.lIIIlI.llII_2.lII`. Logging in `snooze`, `updatePreWakeTimer` and `onPreWake` goes through `Log.lI`. The sample aggregation in the sensor handler calls `lIlI.llIII.llII_2.lllIII` on the buffered values.

From the arguments and the surrounding comments, the first helper caps a value at an upper bound and the second clamps a value at a lower bound. So I am calling `kotlin.ranges.RangesKt.coerceAtMost(..., 80)` and `coerceAtLeast(..., 0L)` directly, and `Log.i` for the info logs. I am using the fully qualified names inline and not adding imports. That way each call site reads on its own and the rest of the file stays untouched. For the aggregation I can only move it to `kotlin.collections.CollectionsKt`. The function name `lllIII` stays unclear, and I do not want to guess at a readable name that might change its meaning. The `!!` on its result stays as it is.

The edge cases come from the bounds. A very long session has to keep producing at most 80. A pre-wake whose start would fall before zero has to stay at 0 and not go negative. The shorter-session branches, up to 45 minutes and under 240, do not change. The same mapping has to be applied in the other places that use these helpers. That covers SnapTimer's copy of the duration rule, the search history code capping the list at 10, `MixVolumeView` clamping the icon index and volume into range, and the favourites loader. Comments that still name the old helpers, such as the one in SnapTimer mentioning `RangesKt.llI`, probably need a look too.

A test should pin down three things. The long-session branch never returns more than 80, so a large minute count gives exactly 80. At 240 minutes the result still falls within 26 to 36. The pre-wake delay is 0 when the subtraction would go negative and unchanged otherwise. The aggregation result for a buffered second should also match what it gave before.